The Douyin login helper has small readability problems. `init` copies its `clientKey` argument into a redundant local variable. `login` names its Activity parameter `mActivity`, using the member-field prefix on a parameter. This fits a wider cleanup across the SDK so the code reads consistently, with no change in behaviour.

Right now `init` assigns `clientKey` to a local `clientkey` and passes that to `new DouYinOpenConfig(...)`. The local adds nothing except a near-duplicate name that differs only in case. `login` takes `Activity mActivity`, null-checks it, then hands it to `DouYinOpenApiFactory.create`. The `m` prefix conventionally marks a field, so on a parameter it misleads. Elsewhere in this same pass I'm renaming parameters such as `mcontext` to `activity`, so `activity` is the consistent choice here.

I pass `clientKey` straight to the config and rename the parameter everywhere it is used inside `login`: the null check and the `create` call. Both are local changes. Java callers bind by position, so renaming a parameter doesn't affect any call site. The null guard, its log message, the `user_info` scope, and the comment about the entry activity's class name all stay exactly as they are. No new test is needed beyond confirming that login still builds and runs as it did before.